Alias lookups give different answers depending on how a name is written. Asking for an alias's values with a name that differs only in form from the stored one finds nothing, while finding the entry itself works. Both lookups should match names the same way.

Alias entries hold their primary and secondary names already normalized, since the entry class runs both through StringUtils.normalizeKey when it is built. findEntry normalizes the incoming name first, but it uses NameNormalizer.normalize. That may not produce the same key as normalizeKey, so a match can still be missed. findValues does no normalizing at all. It compares the raw name with equals against the stored names, so a caller passing an un-normalized spelling gets an empty result. The fix is to run the name through normalizeKey in both methods, the same routine the entries use. I don't want to add a second normalizer or normalize only one side, because any drift between routines brings the mismatch back.

findValues has no null guard, unlike findEntry. I still need to check how normalizeKey treats null. Other callers of NameNormalizer may also need to move over. A test should register an alias, then look it up under a differently written name. It should check that findValues returns the values and findEntry returns the same entry.